In the phone call records screen, deleting a ticked record while offline goes wrong: the loading progress dialog stays up after the request fails, and the user may never see an error message. Offline, the delete should fail cleanly, showing the network error text and dismissing the progress. Once back online, the same delete should go through and report success. Otherwise the screen appears to hang.

The error handlers in PhoneRecordPresenter call getView().showError(errMsg) and nothing else, so any progress started for the request is never hidden. After a failure the dialog simply stays showing. I'll add getView().hideLoading() before showError in both handleError paths, which matches what the success paths probably already do; that is worth a look. I also want the message to appear reliably. AppBaseActivity.toast currently delegates to showToast, and I'm not sure that ends in a plain system toast that Robolectric's ShadowToast records. I'll make it call Toast.makeText directly and skip empty messages, so a blank errMsg doesn't pop up an empty toast.

The test should extend the existing PhoneCallsTest flow, which has just filed a record with the colleague. It sets the active network to null, enters delete mode, ticks the colleague's row and taps delete. It then waits until the latest toast equals net_error and asserts the latest dialog is no longer showing. After restoring the network, tapping delete again should end with delete_success, no row showing the colleague, and the dialog dismissed. Checking the retry also shows that the ticked selection survives a failed attempt.